Screens that include the progress bar layout read its root container and progress bar through its binding under names the binding does not expose. Those screens cannot get at the views they need. The binding should answer to the names those screens use.

Today `ProgressBarBinding` exposes only `rootView`, `constraintLayout` and `progressBar`. The private constructor receives the root, the progress bar and a constraint layout and stores each under one name. The including screens expect other names for the container and the progress bar, so their lookups find nothing. The header item binding has the same gap for its container and label, and I'm closing it alongside.

I could rename each reference in every screen, but the names are scattered across several screens and probably more files. So I'm adding public final aliases and assigning them in the constructor to the same instances. The container aliases take the `constraint` argument, not `rootView`. Those are likely the same view, but I still need to check each inflation path. A test should construct the binding and assert that each container alias is the same object as `constraintLayout`, and each progress alias is the same object as `progressBar`.